In the lesson tweet cell, the cover image and the title are wired to each other's data. The cover URL goes to the handler meant for the title, and the title goes to the handler meant for the cover. Each should show its own value so cells display correctly.

In the bind method, LessonTweetCell calls vm.updateContent() and then subscribes each of the view model's subjects, adding every subscription to compositeDisposable. Today vm.coverUrl is subscribed with DispatchConsumer(this, 5) and vm.titleText with ResultDispatcher(this, 5). Both use the same numeric argument, so the consumer class is probably what decides which view a value reaches. With the current pairing, the cover URL probably lands where the title belongs and the title where the cover belongs. I still need to look at both consumer classes to confirm which one handles which view.

The fix is to swap the two consumers and leave everything else as it is. dateText keeps UiUpdateConsumer(this, 1), teacherNameText keeps CellBindingConsumer(this, 13), and the argument 5 stays on both. I could instead change the numbers or rename the subjects, but those changes would spread to other code for no gain. A test should bind a cell to a view model whose title and cover URL are distinct, then check that the title view shows the title and the image load uses the URL. It should also rebind the cell to a second view model, clear the disposable, and check that only the new values appear.